SingleBucketSelector and the other coroutine scope classes in the fragment package are typed against unclear single-letter names such as b.a.y, b.a.u0 and g.j.b.d_2. That makes them hard to read and ties them to types that are not the ones the published Kotlin standard library and kotlinx.coroutines expose. The selector should be written against the real coroutine scope, job and context types and the standard null-check helpers. It should keep its current behaviour: the same checks, messages and returned coroutine context. It must then build and run against the normal libraries alongside the fragment classes it serves.

Right now SingleBucketSelector implements b.a.y and overrides a method b() that returns g.h.f_2. It keeps a job typed b.a.u0, taken from FileUtils.newJob(null, 1, null). Its constructor guards each reference argument with g.j.b.d_2.e(value, name), checks the weak-reference result with g.j.b.d_2.d, and the imagesList getter calls g.j.b.d_2.k("imagesList") before throwing. The shape is clearly a coroutine scope: a job, plus a context built from a dispatcher plus that job. The names just don't say so. They won't resolve against the real kotlinx.coroutines and Kotlin runtime, which is where the rest of the package is heading.

I'll rewrite the class directly against kotlinx.coroutines.CoroutineScope. The job field becomes kotlinx.coroutines.Job, and b() becomes getCoroutineContext() returning kotlin.coroutines.CoroutineContext. The argument guards become Intrinsics.checkNotNullParameter. The reference check becomes Intrinsics.checkNotNullExpressionValue. The unset-property path becomes Intrinsics.throwUninitializedPropertyAccessException. All the message strings stay exactly as they are ("context", "imagesList", "<set-?>", "activityReference.get()!!"). I could have added local adapter interfaces or aliases to keep the short names compiling, but that only hides the meaning again. Using the library types directly is clearer and matches what DefListLoader and PageLoadScope need too.

The returned context should be the main dispatcher plus this selector's job, via Dispatchers.getMain().plus(this.job). The local dispatcher variable, which becomes Dispatchers.getDefault(), is never used. I keep it only to keep this change narrow. The explicit throw null after the uninitialised-property call stays, so the compiler still sees that the getter does not fall through. I still need to check that FileUtils.newJob actually returns a kotlinx.coroutines.Job; otherwise the field assignment won't compile. The coroutine classes that read and write these fields, such as SelectSingleBucketCoroutine, probably need the same move from the g.h.j.a base classes to SuspendLambda and Continuation.

This can't land alone. DefListLoader and PageLoadScope need the same scope, job and context rewrite. SetListAtStartCoroutine needs to use DebugMetadata, SuspendLambda, Function2, invoke, create and invokeSuspend. VideoBucketFragment has to extend androidx.fragment.app.Fragment and take its callback interfaces from their new package. A test should pin down a few things. getCoroutineContext() contains this selector's job and uses the main dispatcher. Passing null for the fragment or the list fails with a null-pointer error naming "context" or "imagesList". The imagesList getter throws the uninitialised-property exception when the list was never set. And after construction, selectedItems and selectedImages are empty while bucketPosition and selected hold the given values.